The badge list screen no longer builds against the updated shared helpers: the barcode-scanner launcher and the checked-in-badge closure no longer fit the way this fragment calls them. Make it compile again so badge loading and the grant-by-scan flow behave exactly as before.

Right now `onGrantClick` passes `requireActivity()` as the first argument to a top-level `toBarcodeScanner`. The load chain hands a `BaseBadgeFragmentLoadBadgesClosure2x2` instance straight to `flatMap`, so it relies on that object being accepted as the Rx mapper type. Across the project, helpers are moving between top-level and receiver forms, and parameter names are changing. The scanner launcher is probably now an extension on the activity. The closure is probably now a plain Kotlin function type rather than something Rx takes directly.

The smallest fix keeps both helpers as they are and adjusts only the calls. I call `toBarcodeScanner` on the activity receiver with the same result launcher. I wrap the closure in a lambda that builds it with the fragment and invokes it on each emitted item. I could make the closure implement the Rx interface again, but that would push this fragment's needs back into shared code. One catch is that the closure is now built for every emission instead of once. That should be harmless if it holds only the fragment reference, but it needs a check. A test should confirm that checked-in badges still arrive grouped in `postSuccessful`, and that tapping grant launches the scanner through `activityTranslucentHostResult`.